The section header stops compiling against the current shared UI widgets. The shimmer progress list and the outlined surface changed their parameters, so the header must be adapted to them. It should keep the same step progress bar and the same one-dp palette08 border around the help text.

Today showSectionHeader calls ShimmerList with stepCount, currentStep and lastStepAnimated. It passes a bare colour, AppColors.palette08, as the border of ContentWidgets.outlinedSurface. Both shared widgets now take different arguments. ShimmerList expects shimmerRows, usedShimmerRows and overrideLastRowColor. outlinedSurface probably wants a full BorderStroke instead of a colour. Other call sites in the project are being renamed the same way (ValidateButton, Avatar, button colours), so this is part of a wider alignment with the current widget signatures, not a redesign.

I map each old argument onto its new name from the same stepViewData fields. For the border I build BorderStroke(1.dp, AppColors.palette08), which means importing androidx.compose.foundation.BorderStroke. The 1.dp width is my choice to keep a thin outline, and the old default width still needs checking. I do not wrap the colour in a local helper, because an explicit stroke is clearer. A screenshot test should confirm the progress bar renders the same with and without a step, and that the help box keeps its outline.